In the store locator pop-up, when a place lookup fails, the user gets no feedback. The coordinates from an earlier successful lookup also stay in place, so the wrong location can be used. The keyboard-hiding call toggles the soft keyboard instead of hiding it, so it can pop the keyboard open. A failed lookup should tell the user to enter a valid location and clear the stale coordinates. Hiding the keyboard should only ever hide it.

Today the failure listener on the place fetch only checks whether the exception is an ApiException and casts it, then does nothing with it. `selectedLatLng` keeps whatever an earlier lookup set, and the user sees nothing. In the failure branch I will set `selectedLatLng` to null and show a long Toast saying "Enter the valid location". Code that reads `selectedLatLng` then sees "no valid location" rather than an old one. That code probably already handles null, because the field comment says it can be null when a place has no coordinates. I will update that comment to cover the reset on failure.

The keyboard helper calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` when `imm.isActive()`. A toggle shows the keyboard if it is hidden. I will switch to `hideSoftInputFromWindow` using the window token of `actCountry`, which the surrounding code already uses, so the call can only hide. A test should fail a lookup after a successful one and check that `selectedLatLng` becomes null and the toast appears. It should also check that calling the hide helper when the keyboard is hidden does not open it.